The gift card withdraw page misbehaves. The Google Play, Amazon and Flipkart buttons show the wrong state: they look active when the winnings are below the minimum, and inactive when they are above it. The redeem dialog crashes on an empty amount. It also refuses exactly the minimum and refuses the whole balance. A fast double tap can file two requests. A failed write leaves the request filed without the coins being taken. Database listeners keep firing after the page's view is gone. Withdrawing should be predictable and consistent with the bank withdraw page.

Right now the button backgrounds are set once in onCreateView, before either Firebase listener has delivered anything. At that point availWithdraw and minWithdraw still hold their defaults. The comparison is also backwards: availWithdraw<=minWithdraw gives btn_true. So the state is wrong on both counts. I'll move the check into the Users listener's onDataChange, right after availWithdraw is read from getWinBalance, and flip it to availWithdraw>=minWithdraw. Then every balance update repaints gplayBtn, amzonBtn and flipkartBtn. The "Minimum Withdraw …rs" toast moves with it into the else branch.

checkAmount has three faults. Integer.parseInt on an empty EditText throws, so I'll check TextUtils.isEmpty first and show "Enter Amount", which is the message Fragment2 already uses. The minimum test uses <=, which refuses the minimum itself, so it becomes a strict < and uses Long.parseLong to match the long fields. The balance test uses >=, which refuses withdrawing everything, so it becomes a strict >.

In the request path, the setValue to the withdraw node has only a success listener. Nothing stops a second tap from writing a second request with a new reqId. I'll disable redeemBtn before the write and re-enable it on both success and failure. The new failure listener shows the error. I prefer disabling the button over tracking a flag in a field, because the user also sees it and it clears itself on both outcomes.

There is a bigger consistency problem. If the request is written but deductedMoney's update to winBalance fails, a withdraw request exists for coins that were never taken. To fix that, deductedMoney needs the reqId so its failure listener can remove that request node. This is a best-effort rollback rather than a transaction, but it keeps the two paths from drifting apart without changing the data layout. Separately, the "Transaction Recorded..." toast sits in an onComplete callback that fires on failure too. I'll gate it on task.isSuccessful(), since the failure listener already reports errors.

The two addValueEventListener calls, on Users/uid and on PaymentInfo, are never removed. After the view is destroyed they can still touch binding. I'll route both through a small shared helper that remembers each reference and listener pair and removes them all in onDestroyView. Fragment2 has the same leak and the same inverted and off-by-one checks, and HistoryFragment has the same leak, so they get the same treatment. In HistoryFragment, the empty branch should also reset the adapter so stale rows clear. Other pages that attach listeners probably need a look too.

Tests should drive winBalance through the exact boundary, 100 and then 99 against a minimum of 100. They should assert that each button's background resource is btn_true and then btn_false. They should check that an empty amount gives "Enter Amount", that 99 sets the minimum error, and that one above the balance gives "Not Enough Money". Both the minimum and the full balance should be accepted. A double tap on submit should produce only one request.